The empty-search screen (the "no results found" view with the contact-support link) no longer builds against the shared compose helpers in the common module, whose styling and span-formatting APIs have changed. It should compile again and look and behave as before: bold title, blue tappable "contact support" link inside the hint sentence, and tapping the link still opens support. The mock search data used for previews has to follow the renamed model fields too.

Right now `ViewEmptySearch` styles the title with `TextStyles.Text17.getBold()` and the link with `TextStyles.Text15.getBlue()`. It reads `styleText.spanStyle` for the link style. It then calls `AnnotateSpanFormatter.buildSpan` with named `id` and `args = arrayOf<CharSequence>(supportLink)` parameters. The common module now exposes the style helpers as properties, `bold` and `blue`, in place of the getter functions. `spanStyle` also has to be imported from that module. `buildSpan` probably takes the format args as a plain vararg now, so the named array form no longer fits. The smallest fix is to move to the current names and pass `supportLink` positionally. I am not keeping local shims that restore the old getters, because they would only hide the API that every other caller is expected to use.

The delicate part is the link annotation. The tap handling depends on the contact annotation still being in the formatted result, so the vararg path has to keep the `AnnotatedString` intact rather than flattening it to plain text. That is worth checking in the formatter itself. The comment about the annotation never being popped still applies. Nothing is appended after the link text, so only the link stays tappable. The mock data also needs its field renames: `title` becomes `text`, `suggestList` becomes `items`, and `tab` becomes `type`. A test should format the string and assert that the contact annotation covers exactly the link's range and that the link's span style is blue. A screenshot check would confirm the title is still bold.